The search results list builds each result row through its own set of per-type refinement row composables. These duplicate the row composables that already render the search top bar for categories, stores, products and in-store category headers. I want the results list to render each item type with those existing rows, so there is a single row layout per item type, kept consistent in both places.

Right now CategorySearchField, NamedRow, ImageTitleRow and CategoryHeader are private RowScope extensions in the search top bar's file. The results content in SearchItemsContent dispatches on SearchResultItem to a separate family of rows: CategoryRefinementRow, FacetRefinementRow, VendorRefinementRow, StoreRefinementRow and ProductRefinementRow. I want SearchItemsContent to call the existing rows directly. Since it lives in another file of the same module, the simplest step is to widen these four from private to internal. Making them public or moving them to a shared file would expose or churn more than needed. Internal keeps them module-scoped, matching SearchItemsContent's own visibility.

The results when needs new branch types (SearchCategoryBo, SearchSuggestionBo, SearchInStoreItem, Store, SearchProductBo) so each maps onto a row's parameter type. The suggestion branch uses SearchIconLabel, which I'll need to confirm is reachable from there. The when must stay exhaustive over the sealed hierarchy. Once the old refinement rows are unused they can probably go. A UI test should check that each result type renders its expected icon, image or title.